The shipping address edit screen in the in-app shop no longer builds against its view model. The view model now exposes the component, the previous destination id and the zip code and phone validity as properties, but the fragment still calls them as setter and getter methods. The fragment needs to build again, and the screen must behave exactly as it does today.

The fragment wires itself to its view model in a few places. In the view setup it hands over the activity's comp through setComp, after casting the host to InappShopActivity. It passes the previous back stack destination id through setPreviousDestinationId, but only when such an entry exists. In initFormValidityObserver it observes the LiveData it gets back from isZipCodeValid() and isPhoneValid() so it can recolour the zip code and phone labels. The view model now declares all four as Kotlin properties: comp and previousDestinationId are mutable, and isZipCodeValid and isPhoneValid are LiveData values. The method-style calls therefore no longer resolve. I could add the old setter and getter methods back onto the view model as thin wrappers. That would leave two ways to reach the same state, so I'll change the call sites to plain property access and assignment instead.

Nothing about behaviour should move. The cast to InappShopActivity stays, and so does its ClassCastException on any other host. The previous destination id is still assigned only inside the safe-call let, so an empty back stack still sets nothing. uiState still gets Initialized through postValue after the observers are registered, and the label colour observers stay the same. Other screens are also having their accessors changed, some of them from properties to getter methods, and further callers of this view model probably need the same treatment, so a project-wide build should confirm that none are left. A test should check that the label colours still follow the validity LiveData. It should also check that previousDestinationId is set only when a previous entry exists.